The async load tasks build their error results from bare integers: 2 for a database failure and 1 for any other failure. Nothing says what those numbers mean, and a typo would go unnoticed. The error statuses in these tasks, starting with the category cover report loader, should refer to the named statuses the shared async task result defines.

In LoadCategoryAnalyseCoverReportAsyncTask the DbException branch builds its result with the literal 2, and the generic Exception branch uses 1. The HttpException branch already derives its status through toErrorStatus(e). The same pattern of magic numbers shows up across many sibling tasks. Some of them even carry comments explaining what 2 and 1 mean, which is a sign the values should have names. AsyncTaskResult in ue.core.common.asynctask.result is the natural home. I will use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import that class, rather than adding local constants in each task or inside BaseAsyncTask. A shared definition keeps callers comparing against the same values.

The main edge case is that the constants must keep the current values, 2 for database and 1 for other failures. Otherwise any consumer that checks the status numerically would change behaviour, and I should confirm that in AsyncTaskResult. The network branch stays as it is. Other tasks need the same treatment so the codebase is consistent. A test should force a DbException and a generic exception and check that the result statuses equal ERROR_DB and ERROR respectively.